When a bought video isn't available yet, the "準備中" dialog shows its release time on a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM both read as "02:00", and users can't tell when to come back. The time should be unambiguous.

In MediaBoughtListFragment, a non-live item whose startTime is still in the future opens an AlertDialog instead of the player. The dialog tells the user to watch after a formatted time. That time comes from DateTimeConvert.GetFormatTime with the pattern "yyyy.MM.dd hh:mm". In that pattern "hh" is the 12-hour field, and nothing in the pattern adds an AM/PM marker, so any release from 1 PM on is shown as a morning time. The comment above the call even says this outright.

The smallest fix is to switch to "HH", the 24-hour field, and update the comment. I could instead append "a" to keep the 12-hour clock. But the marker's text depends on locale, while a 24-hour time reads clearly in this Chinese-language message and keeps the existing format. Live items still skip the check entirely. A test should pin down that a startTime of, say, 14:30 renders as "14:30", and that midnight renders as "00:00", not "12:00".